The Application class in App is hard to read. It uses a fully qualified package path for the AppMetrica key resource, and sendAppPipe uses cryptic local names like orgn and profileM. Clean this up so it reads clearly, with no change in behaviour.

In onCreate, App builds the YandexMetricaConfig from getString(com.selrerio.volcano.R.string.key_appmetrica). That is the long form of the same resource reference. I'm shortening it to plain R.string.key_appmetrica. This only compiles if R resolves to the same generated class, either through an import or because App sits in the com.selrerio.volcano package, so I need to check that before relying on it. I'm not adding an alias or a constant, because one resource lookup doesn't need it.

In sendAppPipe, orgn holds the negated result of AppPipe().checkSource(this), and that value goes into the custom boolean attribute "isOrganic". I'll rename the local to isOrganic so it matches the attribute key, and rename profileM to profile. The negation, the attribute key and the reportUserProfile call stay the same. There is no new logic to test. A successful build and the same "isOrganic" value being reported are enough.